The launcher tests check only how many packets each typed number sends. They never check that the user sees the invalid-number message when input is rejected. They also never check that auto-reply messages are loaded from the AutoSMS system property at startup. Both behaviours need coverage so they cannot break unnoticed.

The number-input test loops over `typed`. For each entry it calls `pick(66608)`, types the value through `CommandsTest.type`, and compares `CommandsTest.sent.size()` with `used[i]`. The first three entries expect zero packets, which cannot tell a rejection from a silent drop. I want to assert that the output of `type` contains `Resources.invalidNumber` exactly when `i < 3`, and does not contain it for the later inputs that send packets. Passing `typed[i]` as the message keeps failures readable. This depends on `CommandsTest.type` returning the printed text as something with `contains`, and I still need to confirm that it does.

For startup, the launcher test already resets state and checks the auto flags after `GameLauncher.getInstance()`. I will set `AutoSMS` to "a\nb" just before that call and assert that `AutoCommands.autoMessages` ends up with two entries, which pins down newline splitting. I clear the property right after `getInstance`, before any assertion. That way a failing check cannot leave the property set and leak into other tests that build the launcher.